The BLE device commissioning service is public, but only the commissioning module uses it. Its per-step device filters are called inline as functions on the wrapped device. Narrow the service's visibility and make the load-type and group-assignment filters reusable predicates over the builder's device entries, so the steps read plainly.

BleDeviceCommissionService is declared public, so it becomes part of the module's external API even though it is an implementation detail behind the commissioning flow. I make it internal. Anything outside the module that names it directly has to be checked and switched to the public abstraction, probably the interface or factory it overrides deviceService, locationService and wifiDeviceService for. Making it internal may also force its public-facing dependency types, and any public API that exposes it, to be revisited.

Inside, the set-load-type and assign-to-groups steps filter builder.devices with lambdas that unwrap it.device and call setLoadTypeOperationFilter or assignToGroupsOperationFilter. I want these as named predicate objects that take the builder's device entry directly. Then the same filter is shared wherever the step's eligibility is checked, and each can be unit-tested on its own. These objects are defined in another file, and the old helper functions probably go away or delegate to them. The rule each applies must stay exactly the same. Tests should pin that filtering builder devices by each predicate selects the same devices as before. The load-type step should still skip a device with a missing load type while the step succeeds.